If a member leaves the enrolment form open and another member then logs in on the same browser, confirming that stale form can still enrol the first member's children under the new session. The confirmation should fail and enrol nobody, so each enrolment only covers the logged-in member's own family.

Right now SociosAS.crearInscripciones takes only the activity and the lists of padre and alumno ids posted by the form. It writes every row inside one transaction but never checks whose ids they are. The posted idAlumno1 comes straight from a page rendered for the previous member, so after a new login on the same browser the old ids are accepted. I'd rather enforce ownership in the business layer than in the model. I'll pass the logged-in usuario from InscripcionesModel and look up each padre and alumno with getPadre/getAlumno for that user. A miss throws, and the existing rollback then discards any rows already written, so a mixed list leaves nothing behind.

The SociosASTest callers need the extra argument. In the integration test I extend InscripcionesIT. After the successful enrolment I log in as a fresh member via Navegador.socioNuevo("otro") and repost the confirm with the first member's idAlumno for activity 2. Then I assert the page shows "No se ha podido hacer la inscripción", which is probably the model's existing failure text.